The OTT main screen toggles its layouts and icon by calling setVisibility with bare numbers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. This matters most where one branch reveals the company and activation rows and another hides them, and where a row follows the active state. The calls should name the visibility state they set, so the intent is obvious and reviews don't need a lookup. The same cleanup is happening in other activities. What appears on screen must not change.

OttMainActivity sets visibility in several places using integer literals. In the branch that adds a company, the views behind the "AnyRes" and "RequiresPermission" fields get 0, and the header text switches to the add-company and active labels. The other branch gives the same two views 8 and switches the text to the "what does it mean" and "receive from bank" strings. When settings.isReady() is false, the icon behind "Rdimen" gets 0. In the method that checks whether the stored set contains the current key, the "XmlRes" row gets 0 when active and 8 otherwise, and the toggle's selected state is set to match. The logic is fine. The literals just hide what each call does.

The framework already names these states: View.VISIBLE is 0 and View.GONE is 8. Those are the names to use. I won't add a local helper like show/hide or a wrapper around findCachedView. That would be a larger structural change to code whose control flow, with its labelled breaks and flowState arithmetic, is already hard to follow. Keeping the call shape identical and swapping only the argument gives a change that is easy to review and cannot alter behaviour. The constants are compile-time ints with the same values, so the compiled calls are the same.

I need to map each literal exactly. Every 0 here becomes View.VISIBLE and every 8 becomes View.GONE. It is easy to slip toward View.INVISIBLE, which is a different value and would keep the hidden rows' layout space. That would visibly shift the screen, so GONE has to stay GONE. The class already refers to the View type, for example when it casts activeToggle to View, so the import should already be there. I'll confirm it compiles anyway. I also want to scan the rest of the file for any other setVisibility call that still takes a raw number, so the file ends up consistent and not half-converted. Any value that is neither 0 nor 8 needs its own look rather than a mechanical replacement.

The reflective lookups that produce the view ids stay exactly as they are. They resolve a class through ReflectionCache.resolve and read fields whose names, such as "AnyRes" and "INotificationSideChannelStub", don't clearly describe the views they identify. I won't rename or restructure them. This task is about the visibility arguments only, and changing the lookups would widen the risk.

The same substitution is going into InitDepositSettlementActivity, IntentRelayActivity, MenuActivity and probably a few more activities. I'll follow the same rule there: swap only the literals 0 and 8, and leave any unusual value for separate consideration. Consistent wording across these files makes a later search for leftover literals straightforward.

Behaviour should not change, so the main proof is that the code compiles and the screen looks the same. If there is a UI test for this activity, it should pin down both header branches. On the add-company path, both rows are visible and the add-company and active-label texts show. On the other path, both rows are gone and the explanatory texts show. It should also cover the "XmlRes" row following the active flag: visible and selected when the key is stored, gone and unselected when it isn't. Finally, it should check that the "Rdimen" icon appears when settings are not ready. A test asserting View.GONE rather than View.INVISIBLE on the hidden rows would catch the one realistic mistake in a change like this.